When a reply holds several keyword records, every record is given the aliases of the first record. In the same way, every document in a document list is given the keywords from the start of the reply instead of its own. Each keyword should carry its own aliases, and each document its own keywords. Callers that read these lists get wrong data today.

In the keyword-property parsing, the alias count comes from getNoOfFields("Alias", BeginPos, EndPos), so it is bounded to the current record. The values, however, start with getFirstValueOf("Alias"), which probably searches from the top of the reply. The later getNextValueOf calls then continue from there. So the count is right, but the text comes from the first record's aliases. The document-list keyword block has the same flaw: its comment even says the value calls are given no position. My fix is to put the search cursor IndexOfPrevSrch just before the record's range, at BeginPos minus the length of the opening tag, and then take every value, the first one included, through getNextValueOf. That way the next-value search begins inside this record. I want to keep the existing next-value walk and not add a position-taking variant. I still need to check that getNextValueOf searches from IndexOfPrevSrch plus the tag length, and that it matches the uppercased tag.

For tests, the keyword list should show the actual alias values per record, [a1, a2] and then [b1], and not just counts, because the counts were already correct. The document-list round trip should expect "k1#k2#" and "k3#" for the two documents, where it now expects null.